This NetworkUtils keeps its own copy of the "is the network available" check, which duplicates what the shared framework NetworkUtils already offers. Callers should get that check, and any other shared network helpers, from the framework version. This NetworkUtils should keep only the older network-kind logic.

Today NetworkUtils is a standalone class. It defines SelfNetState, a private active() helper that asks ConnectivityManager for the active NetworkInfo, and its own isNetworkAvailable, which returns true when that info is non-null and connected. The framework class com.renvovan.startup.common.util.NetworkUtils probably has an equivalent isNetworkAvailable(Context). Keeping both means two copies that can drift apart. I want this class to extend the framework one and drop its own isNetworkAvailable. Static calls through this class name should then resolve to the inherited method, so existing callers ought to compile unchanged. I still need to confirm the parent has that exact public static signature and that it is not final or private-constructor-only.

Deleting the class outright is the other route, but it would strand getNetworkType_Self and SelfNetState, which still carry the older network kinds. Inheritance keeps them in place. active() stays private because getNetworkType_Self probably still uses it. The class comment should now say it is the framework's utility plus the older network kinds. A test should check that isNetworkAvailable, called through this class, returns false when there is no active network or it is disconnected, and true when connected.